Every time a message is sent from the chat room, a fresh Volley request queue is created, and each new queue starts its own network threads. The same thing happens in login, search filters, profile loading, country lists and the alarm receiver. Over a session, live threads keep piling up. The app should reuse one shared queue, so the thread count stays bounded however many requests are made.

Right now ChatRoom's send path calls Volley.newRequestQueue(ChatRoom.this) on every send. Each call builds and starts a new RequestQueue with its own NetworkDispatcher threads. Nothing stops or reuses that queue, so the threads probably stay alive and pile up with each message. Login, SearchScreen, CountryActivity, ProfileScreen and AlaramService follow the same pattern. I'm switching all of them to AppController.getInstance().getRequestQueue(), the app-wide queue, and dropping the now-unused Volley import. Stopping each per-call queue after its response would also work, but that adds teardown in every listener, and it is easy to miss on error paths. One process-wide queue is simpler. It also doesn't need an Activity or any Context passed in, which suits AlaramService, since it only has a receiver Context to work with.

A test should count live NetworkDispatcher threads (TestSupport.volleyThreads) before and after several sends and other requests, and check that the count does not grow with each call.